The region field called `srcX` actually holds the region's width, not a source x coordinate. Layout code that uses it reads wrongly, and some call sites carry comments explaining the mismatch. The field should be called what it is throughout, with layout staying exactly the same.

In BonusGameScene the hint position reads `sliceContainerRegion.srcX` and `arrowRegion.srcX`. The arithmetic only makes sense if they are widths: one centres the hint on the container's first fruit slot, and the other pulls it back by the arrow's width. Other scenes use the same field the same way for column spacing, clip rectangles and tile counts, and TexturedQuad and GridMesh have comments saying `srcX` is used as the width. So I am renaming the field itself on ImageRegion to `width` and updating every reader, including this file. I prefer that to adding a `width` alias, which would leave two names for one value and invite the confusion to return.

`srcY` is used as a height in the same expressions, but I am leaving it alone here. It probably deserves the same treatment later, and I should check that nothing treats it as a real y offset. This is a pure rename, so `hintX` and `hintY` should come out numerically identical. A test or quick check should confirm that the hint and the fruit-row positions are unchanged for a known sprite sheet.